When a push notification arrives while the app's process isn't running, the alert ignores the user's saved sound and vibration settings and falls back to the initial defaults. Someone who has turned sound and vibration off still gets notified with them. A push that starts the process should respect the stored preferences, the same as when the app is already open.

The push service builds the notification and then picks sound and vibration from Configuracion.isTieneSonido() and isTieneVibracion(). Those getters read static state in Configuracion. That state is probably populated only when some other part of the app loads it from the database. If the push itself wakes the process, nothing has loaded it yet, so the values are the starting defaults rather than what the user stored. The fix is to load the configuration right before deciding on sound. I open the database with DB.iniciar(this), call Configuracion.cargar(this, db), and close the handle afterwards, guarding against a null db. An alternative is lazy loading inside the getters, but that would need a Context they don't have. Loading explicitly in the service keeps the change local.

The test should store sound and vibration as 0 in the configuracion table (ids 14 and 15) and reset the loaded flag with setCargada(false) to mimic a cold process. It should then deliver a push and assert the notification has no defaults and no sound. After that, the existing matrix of sound/vibration cases should still pass.